The confirm-number bottom sheet no longer lines up with the declarations it calls. The named arguments it passes to the `UpdateBeNumbers` action and to `ConfirmNumberBottomSheetContent` use names those declarations probably no longer have, so the screen fails to build. Neighbouring code has the same kind of mismatch, such as number flags, loading flags and request fields. The sheet should build again and behave as intended: it loads rates, pay numbers, numbers and double odds; it shows balance, loading, success, lottery number and time left; and each user action reaches the right view-model action.

Right now `ConfirmNumberBottomSheet` builds `ConfirmNumberAction.UpdateBeNumbers` with `rate1`, `rate0`, `payNumber1`, `payNumber0`, `selected` and `selectedSpecialDoubleOdds`. It calls `ConfirmNumberBottomSheetContent` with `being`, `balance`, `isError`, `times`, `selectedLottery`, `onDismiss = null`, `onBeAction`, `onNumberClick`, `onBalanceChange`, `onAmountEdit` and `onBeEdit`. As I read the declarations, they now use other names: `numberRate`, `doubleOddRate`, `numberPayNumber`, `doubleOddPayNumber`, `numbers` and `doubleOdds` for the action, and `isLoading`, `amount`, `showBeSuccess`, `lotteryNo`, `detail`, `item`, `onDismiss`, `onRemoveNumber`, `onConfirm`, `onClear` and `onBeNumberClick` for the composable. The state flag also reads `state.isLoading` now, where it used to read `state.isBeing`. The fix is to bring this call site in line with those names. I still need to confirm each one against its declaration.

These are named arguments, so I have to map each value by what it means, not by its position. The special-mode logic stays as it is. The "number" rate and pay number come from lottery index 1 in special mode, and from `selectedLottery` otherwise. The "double-odd" rate and pay number come from index 0. A missing entry falls back to zero through `orZero()`. The numbers come from `homeState.selectedNumbers`, and the double odds come from the selected `specialDoubleOdds`.

The composable mapping is the delicate part. The lambda that calls `onClear()` used to go to `onBeAction`, and the null used to go to `onDismiss`. After the change, that same lambda goes to `onDismiss`, and the null goes to `item`. After that, `onRemoveNumber` takes the removal logic, including the branch where the last number goes and no double odds are selected. `onConfirm` dispatches `ConfirmBe`, `onClear` dispatches `EditAmountNumber`, and `onBeNumberClick` dispatches `EditBeNumber`. Some of these names sound unlike what the callbacks do, especially `onClear` for amount editing. So I will read the body of `ConfirmNumberBottomSheetContent` to check where each callback fires. I won't rename anything on the declaration side. Touching the callee would spread the change further, and other callers probably already use the current names.

Other code needs the same kind of alignment. In the view models, `isSelected` becomes `isEditing` when a number is being edited. The `BeAgain` submit flag becomes `isBeing`, and its special flag becomes `isSpecial`, with `subCategory` and `selectedTicket` alongside. `convertNumberFormatToDouble` is called as an extension. `BeOrderRequest` uses `amount`, `amountOne`, `selectedNumbers` and `token`, and the toasts take `minBet` and `maxBet`. In `BeAgainView`, `isSpecial` is read as a property. The time-left handler writes to `times`, and this sheet passes that field as `lotteryNo`, so the two have to agree.

A clean build is the first check. After that, a test should cover several points. `UpdateBeNumbers` should get index 1 and index 0 values in special mode, and zeros when there is only one lottery. Dismissing should call the clear callback. Removing the only number with no double odds should take the clearing branch. Confirm should send `ConfirmBe` with the selected numbers and double odds. Editing an amount should mark exactly one number as `isEditing`.